An array declared with a row count, such as one row of six columns, starts out with no rows in our runtime, while WLanguage gives it that many empty rows. The booking list procedure therefore returns one row fewer than on the device, so WIN_Liste and anything else indexing by row sees different data. Declared rows should exist from the start.

Right now a WDTableauSimple built with dimensions {1, 6} reports an occurrence count of 0, and the first tableauAjouteLigne gives back row 1. WLanguage instead creates the declared row up front, empty, and appends after it. So fWD_liste, which declares its array this way and adds one row per answer line, comes out one row short. Row numbers then shift for every caller, and WIN_Liste cannot match what the app really shows. The fix belongs in how the array takes its declared first dimension, not in each procedure that builds a list, because all of them depend on the same declaration rule.

The tests for this class should check that a {1, 6} array starts with one row and that adding a row returns 2. Column bounds must still hold, so reading column 7 of row 2 throws IndexOutOfBoundsException. Copying must carry over the empty row and stay a real copy, meaning a change to copie at row 2 leaves tableau alone. The {0} array filled from a series should probably behave as before, but I still need to check it. GlobalProceduresTest has to expect an empty row 1, with the bookings one row lower. The new WIN_Liste test will rely on this behaviour.